In the track editor's file window, "New File" with a name that already exists silently replaces that track with an empty one, so work is lost. "Open" with nothing selected and "Rename" of a file that is gone also misbehave. These actions should leave existing tracks intact and do nothing when they cannot apply.

Right now the new-file handler builds a filename from the rename field, or from a "track_" prefix plus a zero-padded index when the field is empty. It then saves a fresh, empty Blueprint under that name without checking whether a track by that name already exists. Typing an existing name therefore wipes that track. I'll bail out early when the file already exists under tracks/. That fits the rule renameFile already follows, where an existing destination is never overwritten, and it is simpler than prompting or picking a new name. openTrack passes list.getSelected() straight to editor.open, which probably fails on null when nothing is selected, so I'll guard that. renameFile copies then deletes the source with no check that the source is there, so I'll also require from.exists().

The test should set the text field to an existing track's name, click "New File", and confirm the track still loads with its original section count.